The Van Gogh chip collector still reads from the fragment's `stateViewModel.stateFlow`. The other toolbox fragments read from the subscription view model's `subscriptionStateFlow`. The Van Gogh chips should follow that same subscription state, so they stay consistent with the other tools' chips.

Right now `VanGoghObserveCoroutine.run` collects `fragment.stateViewModel.stateFlow` with `collectLatest`. For every state it builds a fresh `VanGoghChipUpdater(fragment)` and calls `emit(state)` on it. The other toolbox collectors are being pointed at `getSubscriptionViewModel().subscriptionStateFlow`, so this one is the odd source out. I'll switch it to that flow. I'll also hand a single `VanGoghChipUpdater(fragment, null)` straight to `collectLatest`, cast to `suspend (Any?) -> Unit`, the same way the sibling collectors do. The purpose of the second constructor argument is unclear to me, so I'll keep `null` to match them. A file-level `UNCHECKED_CAST` suppression keeps the cast quiet.

Some siblings gain a `repeatOnLifecycle(STARTED)` wrapper, but those already had a lifecycle-bound helper. This file's comment says it collects without a lifecycle wrapper, so I leave that behaviour alone. `collectLatest` still cancels an unfinished chip update when a newer state arrives. Because one updater instance now serves every emission, I still need to check that it tolerates being re-invoked after a cancellation. A test should confirm that chips reflect values from `subscriptionStateFlow`, and that two rapid emissions leave only the latest state applied.